The app's notification-list manager is called NotificationManager2. The "2" suffix reads like a leftover duplicate and tells nobody what the class is. It should carry the plain name NotificationManager in pt.fenbevio.grid.app. Every caller and test should keep working, including the code that also uses Android's NotificationManager.

The class in pt.fenbevio.grid.app keeps the signed-in user's notification list and unread count behind a static instance. It is exposed through getInstance(), setListener(action, listener), getUnreadCount() and isInitialized(). I am renaming it to NotificationManager, which changes the class declaration, the instance field and the constructor call. Every reference has to follow. In the SignedIn test helper that means the import and the array of singleton classes whose "instance" field is reflectively reset to null between tests. SignInJobsTest resets singletons by name string, so its "app.NotificationManager2" entry must change too. The compiler will not catch that one, and Class.forName would fail at runtime.

The real edge case is the name clash with android.app.NotificationManager. NotificationHelper and NotificationsTest import the Android class, and those imports would collide with the app class. In NotificationHelper I drop that import and fully qualify the system service and the IMPORTANCE_HIGH uses. The NotificationsTest hunks show only the import changes and the renamed app-class calls, so whatever else in that file used the Android class still needs a look. Tests should confirm that the reflective reset still finds the field and that unread counts still behave as before.